The coroutine continuation classes, such as the one driving `loadUiModel` in `UiModelDataSource`, extend a base class and override a method whose names are unclear. Reading or maintaining the suspend state machines is hard. They should use the standard Kotlin coroutine types and method names so the resume path reads plainly.

Right now `CallDetailsRowContinuation` extends `aord`, takes an `aoqn` as its parent continuation, and overrides `b`. That method stores the resumed value in `result`, sets the top bit of `label` while keeping the low bits, and calls `outer.loadUiModel(this)` again. The shape matches a Kotlin `ContinuationImpl` whose `b` is `invokeSuspend`. So I want to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a plain `Continuation`, and rename `b` to `invokeSuspend`, with imports for both types. The body stays exactly as it is.

I considered adding thin wrapper classes or aliases over `aord`. I reject that, because it leaves two vocabularies in place. The same rename applies to its siblings: `CallDetailsStateContinuation`, `DetailsContinuation2`, `TtsContinuation`, `ResumeFromGate`, `bnz`, and others. Some of them use `afmp`/`afmb` or `aooy`/`aooi` pairs instead of `aord`/`aoqn`. Callers that construct these or call `b` directly still need a look.

A test should check that resuming still sets the sign bit of `label` and re-enters `loadUiModel`.